Several Robolectric test classes carry imports they no longer use: SystemClock, MotionEvent, Utils, ReflectionHelpers, picture-selector classes and others. They produce compiler and lint warnings and make the tests harder to read. The imports should be cleaned up without changing how any test behaves.

This test class imports android.os.SystemClock, android.view.MotionEvent, the project's core.util.Utils and Robolectric's ReflectionHelpers. None of them is referenced any more. The gestures they once supported probably now go through a shared helper such as the Gestures class that sibling tests import statically. Sibling tests have the same leftovers: ReflectionHelpers, Utils, the luck.picture.lib classes, ShadowLooper, TimeUnit, java.io.File, ArrayList and unused JUnit @Before/@After. So I am sweeping them together instead of fixing one file.

The only thing to check is that each import is truly unused in its own file. In the FeedBackDetails test, ShadowLooper, Collections and List stay because they are still used. In SettleInTest, File and Files stay. I am also reordering the static Gestures imports there alphabetically. Nothing behavioural changes, so no new test is needed. The existing suite just has to compile with no new unused-import warnings and keep passing.